When a grid list shows header views, items get the wrong span sizes: the span assigned to each item looks shifted by the number of headers. Items must take the widths their own lists intend, while headers and footers keep spanning the full row.

When the layout manager is a GridLayoutManager, RecyclerViewHF wraps its existing SpanSizeLookup. Headers and footers get the full getSpanCount(). Every other position goes to the inner lookup as position minus headers.size(). The comment I want to write says the lists' own lookups already subtract headersCount themselves. So the offset gets applied twice, and every item gets the span size of an item headers.size() further up. With no headers nothing shifts, which is probably why the bug went unnoticed.

The fix is to pass the raw position to the inner lookup and keep the header/footer range check as it is. The other choice would be to strip the subtraction out of every list's lookup. That touches more code, and those lookups probably use the same position elsewhere. I still need to check that each inner lookup really subtracts headersCount. A test should use a grid with one or more headers and check that items at known positions get their intended spans, while headers and footers still get the full span count.